The fullscreen video screen and the other ad-hosting screens call the ads SDK and the YouTube player API through one-character method names and an unclear ad view type. Nobody can tell what each call does, and the same name stands for unrelated calls such as loading an ad, resuming, cueing a video or switching to fullscreen. The fullscreen control flags are also bare numbers. I want these calls written with the SDKs' documented method names and flag names, and behaviour kept the same: ads load, pause, resume and are destroyed as before, and the fullscreen toggle and orientation lock work as before.

Right now FullscreenVideoActivity declares its banner as com.google.android.gms.ads.u9fb7, a type whose meaning is unclear. Every call on it goes through 龺, 龻 or 龹, and the player code does the same. The name 龻 alone appears on AdRequest.Builder with no argument, on the ad view with a request or with nothing, on YouTubePlayerView with a key and a listener, and on YouTubePlayer with a listener, a video id, an int, a boolean or nothing. The reader has to work out each call from its argument types and surroundings. That is fragile, and it is also why the tests and the sibling activities read so poorly.

The fix is to map each call back to its documented SDK name, using the argument type and context. The builder's string call adds a test device, and its no-argument call builds the request. The ad view's calls are loadAd, resume, pause and destroy, matched to where they sit in the broadcast receiver, onResume, onPause and onDestroy. On the player side, the view's two-argument call is initialize with the key and this activity as listener. In onInitializationSuccess the calls are addFullscreenControlFlag and setOnFullscreenListener, and cueVideo on a fresh start. The int getter and setter in onCheckedChanged are getFullscreenControlFlags and setFullscreenControlFlags. The boolean call in onClick is setFullscreen.

For the field type I choose BaseAdView over a concrete banner class. The activity only ever calls loadAd, pause, resume and destroy on it, and the base type declares all of those. This way I don't need to check here which concrete view gets assigned. The literal flags 8 and 4 become YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT and FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I should confirm that those constants carry the same values as the numbers they replace, so that the bit arithmetic is unchanged. The doc comment on onCheckedChanged talks about "the bit with value 4", so I'll reword it to name the flag.

The control flow itself stays as it is. onCheckedChanged still sets or clears the one bit and keeps the others. It still switches between portraitOrientation and SCREEN_ORIENTATION_SENSOR, and it still catches the exception when the player is null before initialization. onClick still has no guard and toggles on !fullscreen. The ad calls are still wrapped in the same null checks on adView. The test device IDs stay the same ten strings, added only when AppPreferences.isEnabledFlag is set.

The same unreadable names show up in other files, so they must change in the same pass or the build breaks. BannerAdActivity needs AdSize.BANNER, onAdLoaded in its listener and addTestDevice in its builder. FinishLesson needs addTestDevice, onAdClosed, onAdLoaded, and isLoaded/show on the interstitial. GuideJobsTest drives the player with setFullscreen. The rest of the project probably has more call sites like these, and I still need to look through it for any remaining one-character calls against these SDKs.

The test that matters most is the existing fullscreen check in GuideJobsTest. After setFullscreen(true), lnHeader and other_views must be GONE and the player's layout height must be -1. After setFullscreen(false), both views must be shown again. It is also worth pinning down that onCheckedChanged sets the landscape flag when checked and clears it when unchecked, without disturbing the custom-layout flag added during initialization. Finally, the ad lifecycle calls should still be skipped cleanly when adView is null.